The mask transformation for the registration input depends on short, unclear imports (b3, v2) and on unclear accessors and constructor arguments. It should be built on the standard Compose text-input types so it plugs straight into text fields and stays readable and maintainable.

Right now MaskTextVisualTransformation imports OffsetMapping, TransformedText and VisualTransformation from an unclear b3 package and AnnotatedString from v2. It reads the input through text.d and builds its output with AnnotatedString(maskedText.toString(), null, 6). The trailing null and 6 arguments have no clear meaning. The field composable that hosts this transformation is moving to the real Compose TextField, which takes androidx.compose.ui.text.input.VisualTransformation. So this class has to implement that same interface, or it will no longer be accepted as an argument.

I'll switch the imports to androidx.compose.ui.text and androidx.compose.ui.text.input, read text.text, and construct the result with the single-argument AnnotatedString. That drops the odd extra arguments rather than trying to map them. The identity OffsetMapping stays, because masking swaps characters one for one and the length is unchanged. maskAfterSixthDigit still needs a look, to confirm it keeps that length. A test should pin down that the masked output has the input's length, that characters up to maskIndex stay visible, and that both offset directions are identity.